The music spectrum view on the remote screen crashes while drawing when it is laid out very narrow, such as 60px wide, where each bar ends up 1px. It should draw without throwing at any width so a small layout does not take down the screen.

In `drawBar`, `mBarWidth`, the vertical step for each segment, is `barWidth / 4 + barWidth / 2`, three quarters of the bar width in integer math. The next line divides by it to get `barTotalCount` from `viewHeight`. When `barWidth` is 1, both halves truncate to 0, so the divisor is zero and drawing throws an ArithmeticException. That happens once the view is narrower than about 80px. At `barWidth` 2 or 3 the step already comes out as 1.

The smallest fix is to clamp the step to at least 1 with `Math.max`. The formula stays exactly the same for normal widths, such as 15 at a `barWidth` of 20, and tiny views still draw thin segments. Skipping drawing or changing how `barWidth` is worked out would change more than needed, and other divisions by the width probably still need a look. A test should build the remote activity, measure and lay out the spectrum view at 60×80 and draw it to a bitmap canvas. It passes as long as drawing does not throw.